Across the app, views clear their backgrounds by passing a bare literal 0 as the colour. Readers must already know that 0 means fully transparent, and some call sites carry comments explaining it. Transparent backgrounds should read as transparent at each call site, with no change in behaviour, starting with the PageWebView constructor.

Right now the PageWebView constructor calls setBackgroundColor(0) before it turns on web contents debugging for debuggable builds on KitKat and later. The call works, because 0 is the ARGB value with zero alpha. But the intent isn't obvious, and the same bare zero turns up in many other views, adapters and fragments. A few of those places, like the card adapter and the live card model, carry comments that explain the zero. I want the named framework constant Color.TRANSPARENT. It has the same value, so rendering and the web view's see-through behaviour stay exactly as they are. Defining a local constant would only duplicate what android.graphics already provides.

The file needs an import of android.graphics.Color. Every other file that gets the same replacement needs the import too, unless it already has it. Comments that justified the literal zero should be reworded so they don't describe a value that no longer appears. Since the constant equals 0, there's no behaviour for a test to pin down beyond the code compiling and the backgrounds staying transparent.